When the detail quote screen is set up again while its upper and lower panes already exist, the panes never get the new arguments. They keep showing the previous quote. Existing panes should receive the current arguments so the detail view reflects the selected quote.

Right now each pane is looked up by its class name through Q0().Z(...). If it is missing, a new instance is created and added to detail_quote_up or detail_quote_down in a transaction. If it is found, the else branch calls Fragment.instantiate with the args and throws the result away. That builds a fresh fragment nobody uses, so the existing pane never sees the new args. The fix is to hand args to the existing fragment through R2, which probably sets its arguments.

I could instead replace the found fragment with a newly instantiated one. That would tear down and rebuild both panes, lose their state and likely flicker. Updating the existing instance is lighter.

Some things still need a look. Setting arguments on an already-added fragment can fail once its state is saved, so I should check when this method runs. Each pane must also actually re-read its arguments when it refreshes. A test should open the screen with one quote, then another, and confirm each pane holds the second quote's arguments with no duplicate fragments added.